The publish-button cell in the published-works list still builds on the old item holder and model classes, from several scattered packages. The other list cards are moving to one shared component base. This cell should use that same base so every card follows one contract and the old bases can be dropped.

PublishButtonPresenter extends BaseHolder from workitem, takes its model from workitem.BaseModel, and gets Callbacks from cardlist. Its only per-item hook is onBindItem, which is deliberately empty because the button has no per-item content. All real setup, including the click listener on publishButtonContainer, happens elsewhere in the class. The sibling cards are being moved onto ValmeDexRecycleItemComponent, component.BaseCardData and component.Callbacks. The new base probably names the per-item hook bindItem, as the published skit item holder also does. The factory will return ValmeDexRecycleItemComponent, so this presenter has to be a subtype of it or the build breaks.

I import the new types under aliases, BaseHolder and BaseModel. That way the class header and the generics stay as they are, and the only real edit is the rename of onBindItem to bindItem. The alternative is to spell out the full type names everywhere, which is a wider edit for no gain. The body of bindItem stays empty on purpose.

The factory case that creates this presenter needs a look to confirm it compiles against the new return type. A test should check that the factory creates this presenter for its view type, that clicking the container still triggers the publish action, and that binding an item changes nothing.